Some comments in SeekIndexActivity only repeat what the code already says: the note on the adapter field, the line restating the last-page check, and the line describing the Fail/Cancel branch. They add noise. They should go so the class reads more cleanly, with no change in behaviour.

SeekIndexActivity has comments that add nothing. The Javadoc on the adapter field only says that it holds the current page and is read through getList(). In requestData, a comment before the last-page check spells out that PageTotal < PageIndex || PageTotal == PageIndex means PageTotal <= PageIndex. The check, when not updating, shows the listview_last toast and calls lv_data.stopLoadMore(). In the response handler, another comment says that a Fail or Cancel status disables pull-load and hides the list, and that a null response changes nothing. The code states each of these directly, so the comments only echo it. WaringIndexActivity has a similar PageTotal comment on its matching requestData check and gets the same cleanup.

I am only deleting comments. I am not rewriting the condition as <= or touching any branch, so the logic stays exactly as it is. A test is not really needed. A build and a quick check that paging and the Fail/Cancel handling behave as before is enough.